When a text prompt is dismissed with 取消, its owner is never told, so any state the owner set up for it stays behind. For example, a pet rename that is cancelled leaves the input length limit in place, and a later 放生 password is cut short. Cancelling should reach the owner. Owners should also reject non-numeric amounts with a message instead of failing.

Right now TextPrompt's actionPerformed hides the prompt and calls the listener only when the button's command is "ok". Cancel just closes it. An owner that changes shared prompt state when it opens a prompt, such as a rename narrowing the input's limit, has no chance to restore that state. I'll keep one listener and send cancel as an ActionEvent with an empty command instead of adding a separate cancel callback. That matches how InventoryModalLock already reads a dialog's cancel. Owners that compare against specific commands just ignore "".

ExchangePanel is the exception. Its else branch forwards any command to sendTradeCancel, so it now has to skip events whose source is the prompt. While I'm in those owners, the Integer.parseInt calls on typed amounts should catch NumberFormatException and show "请输入数字". The test should cancel a pet rename, then type a 20-character release password and check that 1906 carries it whole.